When I tap the screenshot action and grant the storage permission in the system dialog, no screenshot is taken, and I have to tap again. Other permission prompts may have the same problem. After I grant the permission, the screenshot should be taken straight away.

Right now the screenshot path checks `EasyPermissions.hasPermissions` for read and write external storage. If either is missing, it calls `requestPermissions` with code 101. Otherwise it calls `takeScreenshot(this)`. `BaseActivity` never overrides `onRequestPermissionsResult`, so EasyPermissions never sees the grant. No `@AfterPermissionGranted` method runs, and no `PermissionCallbacks` fire. That probably also breaks `LocationActivity`'s request with code 100. I'll fix this once in the base class: call super, then forward the result with `this` as the receiver, so every subclass gets it. I'm also moving the storage request to code 103 so it matches the code on the method that should run after the grant and stays apart from 100. I still need to check that the annotation really uses 103 and that no other activity uses that code.

There are a few edge cases. On denial, nothing should be taken and nothing should crash. A subclass that overrides `onRequestPermissionsResult` without calling super would lose the forwarding. One that already forwards by itself would now run its handlers twice, so those overrides need a look. A test should check three things: granting the storage prompt produces exactly one screenshot with no second tap, denying it produces none, and `LocationActivity`'s code 100 still reaches its handler.